The non-rotated branch of the matrix translation in CCUIViewSprite wraps values that are already floats in explicit float casts. The redundant casts add noise and warnings. The code should read cleanly while placing sprites exactly where it does today.

When the angle does not need the rotated offset, the else branch calls matrix.postTranslate with the original position's x and the negated y, each cast to float. Those components are already floats, so the casts do nothing. The same pattern shows up across the project: a cast to CCLabelEx on the result of makeLabel, int casts on int values in CCGLSurfaceViewEx and CCUITextFieldSprite, and the same else branch in CCUIViewSprite2. I'm clearing them all together and leaving everything else alone.

I keep the casts in the rotated branch, because Math.cos and Math.sin return double and postTranslate needs floats there. Dropping the cast on the negated y is fine: negating a float gives a float, so neither the grouping nor the result changes. The translate, the postRotate that follows and the sprite placement all stay the same. A test should confirm that, with a zero angle, a sprite with a known original position still gets a translation of exactly x and minus y.